The movie details screen depends on unclear internal members of library classes. The tab listener overrides methods named `a`, `b` and `c`. It reaches into a field called `I` on the TabLayout and `c` on the Snackbar, and sets dialog options through `builder.a.m`, `.q` and `.s`. Its reactive request goes through project-local wrappers rather than the standard RxJava 2 types that related screens now use. The screen should use only the public TabLayout, Snackbar, AlertDialog and RxJava APIs, so that it builds against those libraries and behaves as it does today.

Right now an anonymous TabLayout.OnTabSelectedListener inside the activity overrides methods called `a`, `b` and `c`. The activity adds it by checking and appending to `tabLayout.I` directly. For the login snackbar it reads `snackbar.c` to get the view. The quality pickers set `builder.a.m = true` and assign the item array and click listener to `a.q` and `a.s`. None of these names say what they mean, and all of them rely on the layout of library internals. As soon as the project compiles against the real library classes, these overrides and field reads stop lining up.

The fix is to use the public methods that do the same things. The listener overrides become onTabSelected, onTabUnselected and onTabReselected, and the position switch inside onTabSelected stays as it is. The snackbar view comes from getView(). The dialog flag becomes setCancelable(true), and each pair of item and listener assignments becomes one setItems call. I could keep poking at fields with better names, but that keeps the screen tied to internal layout, and the public setters are what the other screens should read like too.

The tab listener needs care. The old code guarded with `contains` before adding, and the comment says to add it only once. But `tabListener` is a fresh anonymous instance on every pass, so that check could probably never match an earlier instance anyway. Calling addOnTabSelectedListener directly keeps the same effective behaviour. If this setup runs more than once, duplicate listeners were already possible before and still are. I'll leave the comment alone, but I still need to look at whether addOnTabSelectedListener dedupes identical instances before I rely on that.

For the details request, the related observer and dialog files are already moving from DisposableBag, RxSingle, CallbackObserver and IoScheduler to CompositeDisposable, Observable, LambdaObserver and Schedulers.io(). This screen should match. The request still goes through `android.support.v4.media.b_2.c`, whose purpose is unclear. Its result is now typed as Observable, so that helper has to return one. The empty completion action comes from Functions.EMPTY_ACTION, but the local variable stays typed as ErrorConsumer and the fourth argument still uses EmptyAction.emptyConsumer. Those only compile if the types are compatible with what LambdaObserver expects, which I need to check.

Other code has to agree with this. DetailsViewModel.compositeDisposable must be a CompositeDisposable, and apiService.getMediaDetail must return something whose subscribeOn yields an Observable. LiveDataPoster and FailureHandler must be accepted by LambdaObserver as its success and error consumers. On the dialog side, DialogChoiceListener and MultiActionClickListener2 must be DialogInterface.OnClickListener for setItems to take them, and the item arrays must be a type setItems accepts. The old imports for the wrapper types go away, and the RxJava ones replace them.

A test should check a few things. Selecting tab 0, 1 and 2 shows the matching panels. The login snackbar gets a transparent background and zero padding. Both quality dialogs are cancelable, list the given qualities, and route a tap to the listener with the right index. A successful detail response lands in resumeLiveData. The observer is added to the view model's composite disposable, so clearing the model disposes the request.